The per-series value in DataSeries is called an "axis index", but it actually holds the marker symbol read from a series' marker settings. Radar charts use it to pick a marker shape, and other chart code uses it as a shape type. The axis name misleads anyone reading or calling this code. The name, its accessors and its comments should say that it is a marker symbol. Behaviour must not change.

Today DataSeries keeps an int axisIndex that defaults to -2, meaning "not set". resolveAxisIndex returns 1 for type 7. For an unset value on types 8, 11 or 12 it returns the last decimal digit of the order (order % 10). For any other unset type it returns -1, and a set value is returned as is. Nothing about this is an axis. SeriesParser fills the value from the marker node's "symbol" attribute through NumberUtil.parseMarkerSymbol, and RadarChart uses the resolved value as a shapeID, where -2 cycles through shapes and -1 draws no marker. Series and ChartData read the same result. Renaming the field, setter and resolver to marker-symbol names and rewording the comments makes the meaning plain.

I'm keeping this a pure rename: the -2 sentinel, the order % 10 fallback and the type checks stay exactly as they are. The type 7 test inside the unset branch can never be reached because the branch before it already handles type 7, but changing that logic belongs in separate work. Every caller has to move to the new names: SeriesParser, Series, ChartData and RadarChart. Existing tests should still pass unchanged in meaning. They should pin down that type 7 gives 1, unset type 8 with order 23 gives 3, an unset other type gives -1, and an explicit value comes back unchanged.